The player activity has picked up a lot of small code noise that makes it harder to read and triggers IDE and lint warnings. There are loop counters declared apart from their loops, casts that do nothing, the magic value -1 passed as a layout rule flag, a layout-params object built around a needless copy, a static constant reached through an instance, and an empty conditional block. I want this tidied so the file reads cleanly and the warnings go away. Playback, channel switching, the error overlay and layout must behave exactly as they do now.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. The file is full of patterns that each work but add noise. In `initChannels` and in the channel-number switch routine, the index `i` and a copy `len` of `lastChannel` are declared ahead of the `for`. The values of the JSON array's `getJSONObject` and the executor's `submit(...).get()` are cast to `JSONObject` or `Epg`. `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` appears twice. `initchannelNumberSwitch` wraps a new `LayoutParams` in a second one, and `finishWithError` (or whatever that result-returning method is) calls `TboxPlayerActivity.this.setResult` and `finish`.

For the loops, I'll declare `int i` in the loop header and compare straight against `lastChannel`. The only behavioural question is whether `lastChannel` could change while the loop runs, since the old code took a snapshot in `len`. Neither loop body visibly assigns it. Unless some other thread writes to it, which I should rule out with a quick search, reading the field each iteration is equivalent. Keeping `i` loop-scoped also stops it leaking into the rest of the method. Neither method seems to use it after the loop, but I'll confirm that.

The casts can go only if the compiler already knows the types. `getJSONObject` returns `JSONObject` already. For the futures, dropping the cast compiles only if `GetChannelData`, `GetToken` and `GetEpg` implement `Callable<JSONObject>` or `Callable<Epg>` rather than a raw `Callable`. I expect they are typed, but I'll check each class before relying on it. If any is raw, I should add the type parameter there rather than keep a cast. The inlined `curChannelId` local is used only to build `GetChannelData`, so passing `channel.id` directly is equivalent.

`RelativeLayout.TRUE` is the named constant for the -1 that `addRule` expects, so swapping the literal for it is purely cosmetic. The nested `LayoutParams` construction runs the copy constructor on a freshly built instance, so building one directly with `WRAP_CONTENT` twice gives the same width, height and later margins. Qualifying `setResult` and `finish` with `TboxPlayerActivity.this` is only needed from an inner class where the names could be shadowed. I'll confirm this method sits directly on the activity, or at least that no enclosing anonymous type defines those names, before dropping the qualifier.

In the listener's `onPlayerStateChanged`, `exoPlayer.STATE_READY` reads a static through an instance, so it becomes `ExoPlayer.STATE_READY`. The `if (exoPlayer.isLoading()) {}` block is empty. Removing it only matters if `isLoading()` has a side effect, and as a state query it almost certainly doesn't. The rest of the branch is untouched: hiding the controller and showing the overlay when `overlayToShow` is set.

Because the intent is zero behaviour change, the checks are mostly regression checks. The channel list should still be built from index 0 through `lastChannel` inclusive. Typing a channel number should still switch to the matching channel and reject unknown numbers. The error text should still be centred, and the number-switch label should keep its 200/40 margins. Token refresh, EPG lookup and the health check in channel playback should work as before. When the player becomes ready with `playWhenReady`, the controller should still hide. A clean compile with fewer warnings is itself part of the evidence.